Code across the app reads and writes settings through names and accessors that the preferences class does not offer. Examples are the lock code, sound and haptic switches, gender, the displayed weight type, the theme schedule, several banner and screen-visit timestamps, and calls that set or fetch a value generically. As a result the project does not build. These names should resolve to the existing settings rather than new stored keys, so a value written under one name is read back under any other. A debug switch is also wanted that shows app banners before the first day since install has passed.

AppPreferences declares each setting once as a static PrefEntry constant, for example pin, areSoundsEnabled, isHapticFeedbackEnabled, profileGender, weightNumberType and lastTimeExpiringSoonSubscriptionScreenHasBeenVisited. It reads them through get and writes them through put. The comment on put says editor.apply updates the in-memory map at once, so a get right after a put already sees the new value. PrefEntry is becoming generic, PrefEntry<T> with a Class<T> type and a T default. That lets the accessors carry the value type instead of handing back Object.

The callers use different vocabulary. DisplayedWeightActivity calls AppPreferences.set with DISPLAYED_WEIGHT_TYPE, and other code probably refers to LOCK_CODE, SOUNDS_ENABLED, GENDER, themeScheduleStart, APP_BANNER_SHOWN_TIME, get2, getPreference and putLong. None of these exist, so compilation fails. These are not new settings. Each one names a value that is already stored. Giving them their own key strings would split one logical setting into two storage slots that could drift apart.

I could rename every caller to the canonical names. That touches many files and makes it easy to miss one, so I will not do it. Another option is a fresh PrefEntry per alias that reuses the same key string. That duplicates the key, type and default in two places, and a typo or a different default would quietly diverge. Instead I will make each alias a static final field that points at the existing PrefEntry object. Key, type and default then come from a single place, and identity is trivially shared. The generic accessors, set, get2 and getPreference, simply delegate to put and get. putLong takes a primitive long and boxes it into put. With PrefEntry<T>, set(key, value) is checked at compile time, so passing something that is not an Integer for DISPLAYED_WEIGHT_TYPE would be rejected.

Ordering matters. Static final fields initialise in textual order, and an alias declared above its target would be rejected as an illegal forward reference. I will put the whole alias block after the last existing entry, experimentMonthlyTrialVariant, and before appContext. I still need to confirm that every target really is declared above that point. A few names are easy to confuse. PROMPT_SHOWN_TIME and EXPIRING_SOON_SHOWN_AT both mean the "expiring soon" screen. TRIAL_PROMPT_SHOWN_TIME and CANCELED_SHOWN_AT mean the "canceled" screen. I will add short doc comments that say which screen each one belongs to. I will do the same for startTime, which is the last uploaded backup time and is -1 when there is none, and for loadTimestamp. I also need to check that each alias's declared type parameter matches its target's, because a mismatch will not compile.

The banner debug switch is the only genuinely new setting. It gets its own key, FORCE_APP_BANNERS, as a Boolean that defaults to false, so nothing changes unless someone turns it on. Whichever banner code checks the one-day-since-install rule still has to read this flag, and I need to look at that code. I should also check that other new callers, such as the reminder editor, only use get, put and remove with entries that exist.

A test should assert that each alias is the same object as its target, for example with assertSame between pin and LOCK_CODE. It should write through one name and read through another, and check that set followed by get2 or getPreference round-trips. It should check that putLong stores a value that get returns as that Long. Finally, it should check that FORCE_APP_BANNERS reads false on a fresh install.